ListCopyProvider, like many other deferred callbacks, implements the unclear F3.a_2 interface and exposes its body as a(). Callers that expect Kotlin's standard zero-argument function type cannot use it. It should be a plain no-argument function whose call returns the built list, with results unchanged.

Right now ListCopyProvider implements F3.a_2, and its entry point is a(). That method switches on kind, and every case I can see returns createList(), so no list is cached between calls. Nearby classes such as ToggleAction, CopyToClipboardAction, QueueDrain and DispatchLambda are being moved onto kotlin.jvm.functions.Function0 with invoke(). Callers like CopyButtonContent now cast to Function0, and TitledRow stores a Function0. If this class stays on F3.a_2, a cast to Function0 at a call site fails. I could add an adapter or keep both interfaces, but matching the rest of the code is simpler.

So I import Function0, implement it, and rename a() to invoke(). The switch body does not change. Any caller that still calls a() on this provider probably needs a look. A test should call invoke() with several kind values and check that each call returns a new list that is a copy of the captured items.